When a test simulates a new process, the video gallery still carries state from the previous one: whether it was entered, its scene, and dependencies from the old graph. Each simulated process should start with a fresh gallery, so tests do not leak state into each other.

newProcess already clears process-wide singletons such as AdsHostHolder.instance and WorkManager's delegate. FelisVideoGallery is missed. Its inProgress flag and scene survive, and its holder is a Lazy. Once forced, that Lazy keeps the dependencies built from the old process's graph, so later uses never reach the new graph. Resetting inProgress to false and scene to null is easy. The Lazy has no reset, though. I could make holder resettable in production code, but I'd rather leave it alone for a test need. Instead, when isInitialized() is true, I use reflection to put _value back to kotlin's UNINITIALIZED_VALUE and install an initializer that calls VideoGalleryDependencies.create(). This assumes the synchronized Lazy implementation with those field names, which still needs a look. An uninitialized holder is left alone because its initializer is still in place.

The gallery's open now takes a completion callback. Its callers still need checking so they pass one, for example a no-op where nothing should happen. A test should run newProcess after entering the gallery. It should then check that inProgress is false, scene is null, and the next use builds dependencies from the new graph.